The backend now sends a per-region service fee that courier delivery adds, but the app drops it. Regions fetched from the server or read back from the local cache carry no fee, so the app cannot show or apply it. The fee for each region should be carried through and survive caching. Regions for which the server sends no fee should behave as if the fee is zero.

RegionDtoMapper builds the domain Region in two places. Judging by the field sets, one source is probably the network model and the other the cached database model. It also builds a RegionDbModel from a Region. Each mapping copies id, name, coordinates, license, code, isVirtual and features, and none of them knows about a fee. RegionApi now decodes service_fee into serviceFee with a default of 0.0. Region gains chargeServiceFee, also defaulting to 0.0, plus a getServiceFee() accessor. The data is decoded but never leaves the network layer.

So I'm adding the fee to all three mappings: serviceFee into chargeServiceFee when building a Region, and chargeServiceFee into serviceFee when building the database model. If I only wired the network mapping, the fee would be lost whenever regions are served from the cache. That would be a confusing bug, because it would depend on where the data came from. This means RegionDbModel needs a serviceFee field. Its storage probably needs a default or migration so that older cached rows read back as 0.0 and don't fail.

Tests should pin down three things. A region with a non-zero fee keeps that fee through API-to-domain mapping. It also keeps it through a domain-to-database-to-domain round trip. A payload without service_fee yields 0.0.